Several test classes set up jobs the same way: they insert a row into db_d_jobs and then a year/number into db_h_job_numbers, copying the same SQL each time. The same goes for making one employee a subaltern of another. I want this setup done in one shared place, so that the tests agree with each other and with how jobs are really numbered.

Right now the setup of BudgetsTest inserts two jobs ('Campaign' and 'Other') with inline SQL. Each one goes into db_d_jobs for the firm with planner as account, and then both get numbers 1 and 2 for 2046 in a single db_h_job_numbers insert. InvoicesTest, OrdersTest, CashBookTest and WorkSheetTest repeat the same statements with different names and years. RewardsTest has its own private job helper. I'm adding a shared job(firm, account, name, year, number) helper to Navigo that does the two inserts and returns the id. For BudgetsTest that means two calls, which should leave the same rows apart from one number insert per job.

Some jobs need to be finished, like CashBookTest's closed job and the RewardsTest jobs. I'd rather not add more parameters to the helper, so those tests update the row afterwards. RewardsTest's helper becomes finishedJob, because a local job would hide the imported one. WorkSheetTest's group-parent SQL moves into a shared subaltern helper as well. No behaviour should change: the existing assertions should still pass unchanged, and that is the check.